The family member audio room list still loads its rooms through the older standalone family room API interface. Family endpoints are meant to live behind one family API in the app's family package, so this screen should load its paged room list through that shared API. The paging and error behaviour should stay as they are.

FamilyMemberAudioRoomViewModel creates its API through ServiceFactory.createApi with FamilyRoomApi from the service package. It then calls getFamilyRooms with "familyRank", the familyId and a sortId. On refresh the sortId is empty. Otherwise it is the last FamilyRoomInfo's sortId, or empty if that is missing. The need is to consolidate: family endpoints are moving onto FamilyApi in app.family.api. Keeping this viewmodel on the old interface would leave two definitions of the same call that could drift apart.

The smallest move is to swap the import and the class passed to createApi, and leave the call site alone. That only works if FamilyApi declares getFamilyRooms with the same parameters and a compatible response type. I still need to check that, and check whether FamilyRoomApi has other users before it is removed. The paging via sortId and the try/catch that only prints the exception stay unchanged. A test should check that a refresh sends an empty sortId and a follow-up page sends the last item's sortId, both through FamilyApi.